The debug window does not show every frame exchanged with the central unit exactly once. Tracing happens in a few higher-level places in Com, so a frame can be missing or doubled depending on which path sends it, for example a v4 factory transmission. The window should show each sent and received frame once, whatever path sends it, over both serial and WebSocket links.

Right now `trace` is private to Com and is called from the exchange loop, from `envoieCommande` (before `envoieTrame`, so a frame that then fails is still shown), and from a reception loop. Any flow that calls `envoieTrame` or `acquerirTrame` some other way is not traced. A flow that traces its own frames on top of these loops may show a frame twice. I could add trace calls to each caller, but that spreads the problem. Every frame passes once through the transport methods, so I make `trace` protected and call it in ComIP_WebSocket and ComSerie. Each implementation traces only after a successful send or a successful receive, just before returning OK. I then drop the four calls in Com and update the comment on `trace`.

One effect is that failed sends and errored receptions are no longer shown. The other Com subclasses still need a look so they trace too. For the test, I run a v4 factory transmission over a socat serial pair with the debug window open. It should count exactly 136 lines starting with "> 80" and 136 starting with "< 40", and include the identification frame.